View lookups across the app's adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, clutter the view-binding code, and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with each view keeping its declared type and behavior unchanged.

In PublishAdapter's ViewHolder constructor, each field (mNameTv, mNumberTv, mMoneyTv, mTimeTv, mAddressTv, mDealRl, mRedIv, mDealText) is assigned with a hand-written cast. The field types already say what each view is. This probably only compiles without the casts if the findViewById reached here, likely in BaseViewHolder, is generic like the newer framework one. I still need to confirm that, along with the compile SDK and support library level, before dropping them. Once the return type is inferred from the assignment target, the casts add nothing.

The same pattern shows up in OrdersAdapter, MessageActivityAdapter, MineInterActionAdapter, BusinessRecordAdapter, ParticipateInAdapter, PublishDealActivity and OtherDataActivity, including view.findViewById on a plain View. So I'll apply it project-wide rather than file by file. Removing a cast changes no behavior. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment. There is no logic to test. A clean build and a quick check that these screens still inflate and bind is enough.